The Javadoc comments on the timeline tests start with a "Job 3:" label. That label comes from an internal work breakdown and means nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so they stay clear and don't point to a plan that no longer applies.

In TimelineTest, the doc comments on pagesThroughLocalThenOlderPostsAndRefreshes and welcomePostWhenOffline both start with "Job 3:" and then summarise the scenario. That prefix names a planning step, not behaviour. A reader can't do anything with it, and it will go stale or confuse people once that plan is forgotten. The rest of each sentence already says what the test covers: the first page from the stub, paging on scroll, fetching older posts, the last-line footer, and pull to refresh in one case; the offline welcome post and the end-of-list marker in the other.

My plan is to drop the prefix, capitalise the first word, and leave the rest of each description as it is, since the wording is accurate. I won't rewrite or expand the comments. Neither the test bodies nor the assertions change, so behaviour stays the same. Other test files probably carry the same kind of "Job N:" labels and still need a look, and I should clean those up the same way so the style is consistent.